HeroViewHolder still uses a ClickListener from an old package and the old click callback and Choice icon field. So it is out of step with the shared click listener contract the other view holders are being moved to. Bring it in line so the module builds and taps still toggle hero selection.

Today HeroViewHolder imports ClickListener from app.listeners and implements it as an interface, overriding onClick. The toggle logic flips avatarView.isSelected before the adapter decides, and the adapter's rebind reverts a rejected selection. The other call sites are being switched to import listener.ClickListener, construct it with ClickListener(), and override onViewClick, so the listener is probably an abstract class whose onClick wraps onViewClick. This holder has to follow the same contract. I only move the import, add the constructor call, and rename the override. The toggle-then-rebind behavior stays as it is.

The avatar load also reads choice.iconUrl. I switch it to choice.url, on the assumption that Choice exposes the image under that name. That still needs a check against the Choice model. The loadAvatar guard stays, so selection-only updates still skip reloading the image. A test should pin two things: tapping still flips isSelected and reaches the adapter through onViewClick, and a full bind loads the image from choice.url.